The trend fragment's view binding doesn't build against the current dependencies. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and looks up every view through Utils.a, a helper whose name says nothing about what it does. The project is moving its pull-to-refresh widget to the newer SmartRefreshLayout package, and the binding classes are being brought onto ButterKnife's named lookup helpers. Once that's done, TrendFragment should bind its list, refresh layout, empty-state views and filter views exactly as it does today. The screen must keep working after the upgrade.

TrendFragment_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its constructor fills seven fields through Utils.a from butterknife.internal: recyclerview, swiperefresh, rlNoData, tvNodataHint, ivNodataRefresh, rcyFilter and rlFilter. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The fragment has no click listeners, so each binding is only a lookup plus a type check. Sibling bindings are getting the same treatment. TrendListActivity, NewsActivity and HotRecommendFragment all move to the com.scwang.smart.refresh.layout package and to Utils.findRequiredViewAsType. NewsActivity also drops its unclear butterknife.a imports.

The refresh widget now lives under com.scwang.smart.refresh.layout. The old import probably won't resolve once the dependency is swapped, so the import has to change. The seven calls all have the same shape: source, id, description, class. That maps directly onto findRequiredViewAsType, which is what the sibling bindings use. I'll use it and keep every id, description string and target class exactly as they are, so both lookup behaviour and failure messages stay identical. No castView or findRequiredView pair is needed here because no view is kept for a listener.

The field type of TrendFragment.swiperefresh probably also references the old SmartRefreshLayout package. That needs checking, as do any layout XML that names the widget and any refresh-header or footer classes that moved along with it. Otherwise the binding would fail to compile, or the cast would fail with an IllegalStateException at bind time. A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and of the declared type, with swiperefresh an instance of the new SmartRefreshLayout. A second test should remove one required id and check that the error still names the field from its description string.